Several game tests assume a fixed starting state, such as the hero being at level 1 and the first bag item having uid 3. They break once that state differs. Reflective access to private scene fields is also duplicated across test classes. The tests should work from the live state and share one way of reading those fields.

Today `strengthenDialog` follows a chain of fields. It reads `olBagManagerLayer` off `host.scene()`, then `propStrengthenLayer`, then `topLayer`. It does this through a private static `field` helper in `ItemSteps`. That helper calls `getDeclaredField`, makes the field accessible, reads it, and turns any `ReflectiveOperationException` into an `AssertionError`. Other test classes probably need the same kind of lookup, so I plan to rely on one shared `field` helper, likely in `GameTest`, instead of keeping a private copy here. Keeping the copy would either shadow the shared one or drift from it.

The shared helper probably lets `ReflectiveOperationException` propagate rather than wrapping it. So I move the try/catch up into `strengthenDialog` and keep the same `AssertionError` wrapping for the whole chain. I still need to check whether it searches only the declared class, as the current helper does. A test should confirm that the strengthen dialog is still found when it is open.